Many Robolectric test classes repeat the same setup: a private Server field, a @Before that starts a server on port 0 and points the app at it, and an @After that stops it. I want that boilerplate in one place so each test class stays short and consistent.

Today BookListKindsTest keeps its own Server field. Its setUp calls Server.start(0) and TestSupport.pointAppAt(server), and its tearDown calls server.stop(). MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest, HomeTabsTest, BookClubTest and the MainActivity update and leave tests carry an identical copy. I am putting that lifecycle in a shared base class, com.pelverix.ServerTest, that the test classes extend. Inheritance fits here because JUnit runs a superclass's @Before and @After methods for each test, so no test body has to change. A JUnit rule is the other option, but every test body would then have to change to reach the server through it.

The test bodies probably still use `server` to queue responses. The base class should expose it as a protected field under the same name. In this file the org.junit.After and Before imports go. TestSupport stays, since the test body probably still uses it. Whether the server.Server import is still needed here needs a look. The existing tests passing unchanged is enough to confirm the refactor.